When the player listener retries a track that failed to load, the retry cannot be launched as a coroutine the way the listener starts it, so that path does not work. Failed tracks need to be retried in the background when the listener asks for it.

Today RetryTrackJob is a plain class holding the player, song, generation, index, expected key and controller. Its only entry point is the suspend function retry(), which resolves the song through the repository at the player's chosen quality. The Java listener launches jobs as a suspend block taking a CoroutineScope. It builds them with a trailing completion argument, and it may pass a null expected key. Neither shape fits the class as it stands. I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to retry(). That keeps retry() as the single body, and existing Kotlin callers stay as they are.

I will also add a secondary constructor that takes a nullable expectedKey and an ignored Continuation, and maps a null key to an empty string. PrepareCurrentJob gets the same treatment, so the two jobs stay consistent. A test should launch the job through its function-type interface with a null key and a null completion. It should confirm that retry runs, and that a null key compares as the empty string.